When the Robolectric launcher's JUnit run fails, the process just exits with status 1 and prints nothing, so nobody can tell which activity or step broke. Failures should be printed with their stack traces before the non-zero exit so broken screens can be diagnosed.

Right now main passes the JUnitCore.runClasses(Launcher.class) result straight into wasSuccessful() and System.exit. The Result object, and the failures it holds, are thrown away. Because the only output is the exit code, a failing activity launch looks the same as any other failure. I'll keep the Result in a local, loop over getFailures() and print each failure's getTrace() to stdout, then exit with the same rule as before: 0 on success, 1 otherwise. That needs imports for Result and Failure. I'm not adding a full RunListener or a text reporter, because this is a plain launcher and a trace per failure is enough.

Now that real activities are being pushed, setup() can throw more than ClassNotFoundException. So I'm widening push(Intent) to throw Exception. Any of those exceptions then reaches JUnit as a test failure and shows up in the printed trace. Callers of push probably declare something narrower and will need a look. A check should confirm that a failing run prints a trace and still exits with 1.